SuggestionSubscriber and its sibling callbacks still refer to their library types by short, opaque names like e.a.i.a, a(), i_2.e and suggestions.j. That makes the code hard to read and maintain. The dependencies should be named properly, with behaviour unchanged.

Today SuggestionSubscriber implements e.a.i.a and overrides a(Object). That method casts the object to a List, runs i_2.e on the view model with "this$0", and hands the list to suggestions.j. From how it is used, e.a.i.a is probably RxJava's Consumer, i_2.e is Kotlin's parameter null check, and j is LiveData's setValue. So I'll point the class at io.reactivex.functions.Consumer<Object>, rename the override to accept, call Intrinsics.checkNotNullParameter, and call suggestions.setValue. The doc comment also names j, so I'll update it.

I'll keep Object as the type parameter and keep the unchecked cast, rather than tightening it to a List type. That keeps the call sites and any erasure-based bridging unchanged. The same rewrite has to go into the sibling consumers and the observers in the search UI, which use b.q.r and a() and probably map to LiveData's Observer with onChanged. A test should confirm that emitting a list, including null, still reaches suggestions exactly as given.